On a television, choosing a trial landscape (for example the Station) from the TV landscape organizer does not work properly. The trial notice that phones show, with the days left and later a "trial is over" dialog, depends on phone-only pieces: the startup guide controller and the main screen's fragment. The TV screen has neither, so the trial landscape cannot open with its notice there. TV users should get the same notice, and when the trial is over, "Select a landscape" should take them to the TV's own landscape organizer, not the phone one.

Today LandscapeTrialFeature is built with a StartupGuideController as its host. In Screen the trial callback casts win.guideController to that type. In both showTrialOverDialog and the days-left dialog, the feature casts the activity's fragment to MainFragment. On the TV, the window's guide controller and the MainActivity2 fragment are probably other types, so the trial notice probably fails at one of those casts. That cast is the cause. The fix is to stop assuming the phone types, not to add a second trial feature for the TV.

So the constructor takes the general GuideController, and Screen passes win.guideController without a cast. Both dialogs receive activity.fragment as it is. I still need to check that PaidFeatureDialog's constructor accepts that broader fragment type; if it doesn't, its signature has to widen too. Most of the dialog is the same on both screens. The one real difference is the "not now" path of the trial-over dialog. On the phone, the dialog is only hidden, so it can come back if no landscape is picked in the organizer, and that stays as it is. On the TV, the fragment is not a MainFragment, so I cancel the dialog instead, which returns to the village the way dismissing it normally does. Then I open the TV's organizer through TvFragment.openTvLandscapeOrganizer(null). The cast to TvFragment assumes there are only two kinds of screen fragment. A short comment in each place should explain why the fragment is now untyped.

A Robolectric test on the television qualifier should press through to TvLandscapeOrganizerActivity and return RESULT_OK with selectedLandscapeId set to NativeLandscapeIds.STATION. It should then check that the latest dialog's trial_days_left_notice reads "Days left: 7" and that the screen's landscape is a StationLandscape. Finally it should cancel the dialog so the rest of the remote-navigation test runs as before.